The playlist screen fragment is written against support-library names that are hard to follow: the base class is `j`, the lifecycle callbacks are both `a`, and calls like `h()`, `j().a()`, `builder.b(...)` and `SwipeRefreshLayout.a` hide what they do. It also draws list dividers with a project-local decoration class instead of the support library's. I want the fragment to read like ordinary Android support code, with the documented Fragment, AppCompatActivity, AlertDialog.Builder, FragmentTransaction and SwipeRefreshLayout names. Behaviour should stay the same. This matches the cleanup going on in the other playlist, favorite and artist fragments, so the screens stay consistent and maintainable.

Right now `PlaylistFragment` extends `android.support.v4.app.j` and overrides two methods both named `a`. From their signatures, one inflates `frag_playlist_preview` and the other does the setup after the view exists. Every activity lookup goes through `h()`. The toolbar casts to `android.support.v7.a.d` and calls `a(toolbar)` and `g().a(false)`. The new-playlist dialog uses `android.support.v7.a.c.a` with `a`, `b` and `c` calls, and navigation to the detail screen uses a transaction of type `r` with `b`, `a(null)` and `a()`. What each call does is only clear from its arguments, which makes the file hard to review or extend.

The sibling fragments are being moved to the real API names at the same time. `FavoriteFragment` and `ArtistPreviewFragment` already extend `Fragment` and switch to `AppCompatActivity`, and `PlaylistDetailFragment` moves from `j` to `Fragment`. So this file should be migrated the same way in one pass. The mapping follows the signatures: the inflating `a` becomes `onCreateView` and the `(View, Bundle)` one becomes `onViewCreated`. `h()` becomes `getActivity()` and `a(intent)` becomes `startActivity`. On the toolbar, `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)` replace the short calls, and I keep the existing null check on the action bar. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. In the dialog, the calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`. The transaction becomes `getFragmentManager().beginTransaction()`, then `replace` with the `FRAG_PLAYLIST_DETAIL` tag, `addToBackStack(null)` and `commit`. `setArguments` replaces `g(args)`.

I could leave the short names in place and only add comments, but that keeps the file out of step with its siblings. It would also keep `@Override` pinned to names that only make sense against one particular support build. Using the real names lets the compiler check that the lifecycle overrides match.

For dividers, the other fragments switch to `android.support.v7.widget.DividerItemDecoration`, so this one should too. The constructor call stays `(context, 1)`. In the support class that second argument is the orientation, and 1 is probably vertical, which suits a `LinearLayoutManager` list. I should check that the drawn divider still looks acceptable, since the local class may have painted it differently. The dismiss listener currently calls `MusicUtils.setDialogShowing`. That helper is being renamed to `setKeyboardVisible` alongside this, so the call needs updating or the file won't compile. I still need to confirm that the renamed helper keeps the same meaning for the `false` argument.

Several edge cases need to keep their current behaviour. The empty-name and duplicate-name toasts stay as they are, and so does the case-sensitive `playlistExists` check. The soft keyboard must still be hidden on every button path. `loadPlaylists` is still called directly, before the success toast. The cast of `getActivity()` to `AppCompatActivity` assumes the host activity is one, which is the same assumption the old cast made. `getActivity()` can be null if a dialog callback fires after the fragment is detached, and that was equally true of `h()`, so I'm not changing that here.

For tests, I'd want to check three things. First, that the fragment inflates and fills the recycler through `onViewCreated`. Second, that a swipe refresh triggers `reloadPlaylists`. Third, that the dialog creates a playlist through `PlaylistStore` and shows the right toast for empty and duplicate names. Opening a playlist should put a detail fragment tagged `FRAG_PLAYLIST_DETAIL` into `fragment_playlist_container`, with its `SELECTED_PLAYLIST_TITLE` argument set and the transaction on the back stack, so that pressing back returns to the list.